ARouter paths such as "/doorlock/lock_time" are hard-coded as string literals in each activity's @Route annotation and again at every navigation call. If a literal is mistyped or changed in one place and not the others, navigation breaks silently at runtime. The paths should come from one shared, named source that routes and callers both use.

LockTimeActivity registers itself with @Route(path = "/doorlock/lock_time"). Any caller that builds that route has to repeat the same literal. Nothing ties the two together, so a typo only shows up when the navigation call finds no route. The same pattern runs through the doorlock and fingerInput activities. I want every route path to be a compile-time constant in a shared RouterManager.Path holder, and the annotation here will reference RouterManager.Path.PATH_LOCK_TIME. Annotation values must be compile-time constants, which a static final String meets. An enum or a computed value would not.

The constant's value has to stay exactly "/doorlock/lock_time". The group segment matters to ARouter, and changing it would split or break the route group. Callers that navigate to this screen, probably in LockModeActivity, should use the same constant. A test should confirm that navigating by the constant still opens this activity and still returns the sorted "list" extra.